The chat SDK no longer builds because the bet-share sending class still calls `ChatApi.getPreviousMessages` with the old argument names. That class is also public, so it leaks into the SDK's API surface. It should build against the current `ChatApi` signature and be visible only inside the module.

Right now `SendBetShare` is a public class. Its `invoke` calls `ChatApi.getPreviousMessages` with named arguments `apiKey`, `channelId`, `text`, `messageType` and `userId`. The API's parameters are now `chatId`, `channelId`, `previousId`, `type` and `userId`, so these named arguments no longer resolve. The other callers, `FetchLatestMessagesCoroutine` and `BetShareSendLambda`, move to the same names. I keep the call otherwise as it is and only rename each argument. The client provider's `apiKey` goes in as `chatId`, the share text as `previousId`, and `MessageTypeDTO.BET_SHARE` as `type`. Keeping named arguments rather than switching to positional ones keeps the call readable and catches any future renames at compile time.

It is unclear that a function named `getPreviousMessages` is the right one for sending, and that it should take the text in `previousId`. That still needs a look, but I am not changing it here. The class is only constructed inside the module, so I am marking it `internal`. Consumers outside the module would lose access, and that needs checking. A test should pin down that invoking it passes the channel id, the user id and the `BET_SHARE` type.